The sheet layout's accessors for one column's width and one row's height are named so that they are easily confused with the neighbouring methods that sum widths or heights over a range of columns or rows. Those names should say plainly that they give one cell's size in pixels. Every caller, including shape image export, should keep behaving exactly as it does now.

In ShapeImageExporter, the pixel bounds of a shape come from its anchor. For each corner I take the cumulative offset from getColumnWidthFor(0, col) or getRowHeightFor(0, row). I add the single column's width scaled by the 1/1024 column offset, or the single row's height scaled by the 1/256 row offset. The single-cell values come from getColumnWidth(col, false) and getRowHeight(row, false). Next to getColumnWidthFor and getColumnsWidth, those names read too much alike. The single-cell accessors on the layout get pixel-oriented names, and I point this file's four call sites at them with the same index and the same false argument. The arithmetic and shifts stay untouched.

I could keep the old names as deprecated aliases, but then two names mean the same thing, so I rename outright. That means every caller must move in step: CalcUtils' anchor search loops, CalcShapeRenderer's shape-rect code, and BookView's cell sizing and pivot zoom. Any remaining callers elsewhere still need a look. A test should pin down that exported pixel bounds for a known anchor are identical before and after, including offsets at zero and near the full 1024/256 range.